In the growth logic of Buffer, the temporary arrays used when enlarging the byte, int and object storage have meaningless names (copy1, copy2, copy3). This makes the method hard to read. They should have descriptive names, and behavior must stay exactly the same.

The method ensures capacity for three parallel stores. If `bytes`, `ints` or `objects` is non-null and shorter than the requested count, it allocates a new array of that size. It copies the old contents in with `System.arraycopy` and reassigns the field. The locals holding the new arrays are called copy1, copy2 and copy3. Those names say nothing about which store they belong to, and "copy" wrongly suggests a duplicate rather than a larger replacement. I will rename them to grownBytes, grownInts and grownObjects so each matches its field.

This is a pure rename. The null checks, the strict less-than comparisons, the assignment inside the arraycopy call and the `return this` all stay unchanged. I am keeping the inline-assignment style to limit the change, although splitting the allocation onto its own line could also read better. The locals are method-scoped, so nothing else needs to change. Existing tests on buffer growth should keep passing. If coverage is thin, a test should check that growing preserves the old contents and yields the requested length.